The developer screen's history and log rows still start their loading dialog and background file read through the old loading-helper and async-task calls. The other developer listeners and the file-opening tasks are moving to the renamed helper and task API. These rows should use the same API so tapping one still shows "正在加载...", reads the file and opens the reader.

In ItemClickRouter's onClick, case 0 casts the pair to a HistoryAdapter.ViewHolder and a File. It shows the loading dialog on the holder's adapter activity, then starts OpenHistoryFileTask. Case 1 does the same for a LogAdapter.ViewHolder, but hands OpenLogFileTask the clicked view rather than the holder. Both go through LoadingHelper.Holder.INSTANCE.showLoadingDialog and AsyncTasks.runInBackground. The tasks now extend AsyncTasks.AsyncTask2 and close the dialog in onResult via dismissAfterMinimum. So the router has to call the matching show and execute entry points on LoadingHelper.Holder.instance and AsyncTasks.

I am only switching call names, the same way the privacy, action and menu listeners do. Show must stay before execute, because each task dismisses the dialog when it finishes. I keep the arguments exactly as they are, including the view for the log task.

A manual check should tap a history row and a log row. Each time the dialog should appear, then close as the reader opens on the file's name. Other callers of the old names still need a look.